The user-info adapter used by the NinePannel game view is now a Kotlin class and exposes its game as a property, so the calls to the old setter no longer compile. The same setter-to-property change hits other views that use migrated classes. Panel code needs to match the new API so the module builds again, with the panel behaving as before.

NinePannel pushes the current game into its user-info adapter in three places. Two are in the branches that hide pannelTitleDesc and show userInfoRecyclerView. The third is in the refresh path that returns early when the grid view or its adapter is missing. All three call setGame before building the list of UU_ChannelUserInfo from game.userList and userInfoMap. The adapter now declares game as a Kotlin property, so setGame probably no longer resolves from Kotlin call sites. I'll use plain property assignment. A @JvmName shim or an extra setter would only keep a Java-style name alive that Kotlin callers shouldn't need.

Semantics stay the same. The property setter receives the same value at the same moment, before the user list is rebuilt, so any ordering the adapter relies on is kept. The related views (MicWarLayout, MicLineUpView, FluxayView, GiftPanelDialog) get the matching property-style or renamed-API edits. I should still check the whole project for any remaining setGame callers. No new behaviour needs testing. A successful build and a quick check that the panel still shows players for a game are enough.